When the public-key verify primitive is built from a keyset, only keys whose output prefix type is TINK get registered. Enabled keys with other prefix types, such as RAW, are silently dropped, so signatures made with those keys fail to verify. Every enabled key should be usable for verification.

Right now the loop in PublicKeyVerifyRegistrar walks each entry of rawKeyset and skips any entry whose getOutputPrefixType() is not OutputPrefixType.TINK. Everything after that check runs only for TINK entries, including the primitiveFactory.create call that builds a SignatureVerifier2. As a result a keyset holding RAW (or legacy-style) keys produces a primitive set missing those keys. I want the filter to be about key status instead: skip an entry only when getStatus() is not KeyStatus.ENABLED. That way disabled or destroyed keys stay out, and every usable key gets in whatever its prefix type. RAW entries belong under the empty prefix. I should check that the code adding to the PrimitiveSetBuilder, which I'm not touching here, derives the prefix from the entry so RAW keys actually land there.

Filtering by status is the natural choice over listing allowed prefix types, because status is what decides whether a key may be used at all. Tests should build a keyset mixing TINK and RAW enabled keys plus a disabled key. They should check that signatures from both enabled keys verify and that one from the disabled key does not.